When the screen rotates while the recipient picker is open on the new-post screen, the picker comes back, but choosing a recipient and tapping done no longer fills in the post's recipients. The choice should still reach the screen after rotation, so users don't have to start over.

RecipientPickerDialog keeps its RecipientPickerReturnCallback in a field that createInstance sets. It is not stored in the arguments Bundle, and the existing comment admits the field is null on a recreated instance. After a rotation the framework rebuilds the dialog with no callback, so the selection made in the picker goes nowhere. onAttach already runs on every attach, including after recreation, and currently only does the injection. I'll use it as the recovery point: if callback is still null, take the host Context and cast it to the callback. That relies on the host screen implementing the interface. It probably does, since it showed itself as the callback, but every caller still needs a look.

I prefer this to putting the callback in the Bundle, because a listener can't be parceled. A callback set through createInstance still wins, since I only fill a null field. A host that isn't the callback would throw ClassCastException. I'll update both doc comments. The test should open the picker, recreate NewPostActivity, pick "Room 3A" in the rebuilt dialog, tap done, and check that tvRecipients on the new screen shows it.